The offer-install checks in SponsorPayOffers and FlurryOffers run as background tasks on the shared serial AsyncTask queue. Any other long-running AsyncTask in the app can hold them back or be held back by them. Each check should run independently and not wait on unrelated background work.

SponsorPayOffers starts sAsyncTask with plain execute() in two places, each behind a guard that skips the call while the task's status is RUNNING. FlurryOffers does the same in startChecking with a new CheckAsyncTask. On newer Android versions plain execute() puts tasks on one serial executor shared by the whole process. A polling task like this one, which probably loops on sCheckInterval, can therefore sit queued behind other work, or hold up every other AsyncTask for as long as it runs.

The fix is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at every call site, so each task gets its own worker thread. The RUNNING guard stays as it is. It still only skips a RUNNING task, so a FINISHED sAsyncTask still goes through it and can still raise IllegalStateException. That needs a separate look, and so do other execute() calls in further files. executeOnExecutor needs API 11, so the project's minSdk probably needs checking. A test should show that an offer check still completes while another AsyncTask is blocked.